The default-bitrate alias in the storage paths class is undocumented. Its declaration and its assignment are mixed in with the quality fields. A reader can't easily tell that it is just the default quality index under another name. I want it documented and easy to find, with no change to any value the quality dialog sees.

Right now `DEFAULT_BITRATE_INDEX` is declared right after `defaultQualityIndex` with no doc comment. It is assigned in the middle of the static initializer, immediately after `defaultQualityIndex = 2` and before the maps are built. It is purely an alias: the quality dialog reads the default under that name, and nothing else gives it meaning. I'll move its declaration up among the documented top-level fields, beside `recordingsRelativePath`. It gets a doc comment saying it is `defaultQualityIndex` under the name the quality dialog reads it by. I'll also move its assignment to the very end of the static block, after the extension list, so the alias is set once everything else is settled. I'm keeping it as a separate static final rather than renaming callers to `defaultQualityIndex`, because the dialog's name should stay stable.

Order matters only in one way. The assignment must still follow `defaultQualityIndex = 2`, which it does at the end of the block. The field must still be assigned exactly once, or the final field won't compile. No other file needs to change. A test should pin that `DEFAULT_BITRATE_INDEX` equals `defaultQualityIndex`. Per the existing comment, looking it up in `bitrateByQualityIndex` should still give 128.